On a 720x1280 screen, the store page of a 品牌厂商 (brand seller) has no layout test. Such a store shows a banner of ads above its product pages, and a regression could pass unnoticed: the banner shrinks, collapses or overlaps, or the product area stops short of the bottom of the screen. I want a layout test that opens such a store, with two ads, and holds that layout in place: the banner at its real height, and the products filling the screen beneath it.

The layout tests in this class set up records on the fake shop server, log a seller in, build an activity under a 360x640dp xhdpi qualifier, and then check on-screen boxes through ShopViews.box and Seller.onScreen. StoreActivity takes a weishop JSON extra carrying a userId. A shop record whose weiIdentity marks it as a brand store (8192 here, as far as I can tell) and that has shopAdPicture entries probably makes the activity render the ad banner in R.id.viewpager, one pager dot per ad in R.id.ll_pots, and the product pages in R.id.vp_viewpager. Nothing pins these sizes today, so I add a test for that case. I will still check in StoreActivity that the identity value really selects the banner path.

The banner and the product pager are filled in after the store data loads, so the test must wait until vp_viewpager exists and ll_pots has two children. Measuring earlier would give a zero-sized layout. I give each ad its own image and link to make the two ads distinct. For the banner I assert an exact height of a third of the screen width, 720 / 3. A loose bound would let a collapsed or stretched banner pass, and this exact value is the "real size". For the products I assert that their top is at or below the banner's bottom, so they do not overlap, and that their bottom is exactly 1280, so they fill the screen. Each message includes the measured Rect, so a failure shows the actual box. No production code changes.